Fetching user info from outside an existing RetrofitClient context is awkward. Callers must first reach the app-wide client through the init holder before they can ask for users by id. There should be a plain top-level way to request user info by ids with a callback, going through the app's shared client.

Today the user-info cache file exposes RetrofitClient.requestUserInfo(userIds, back) as an extension, plus getCacheUserInfo(id) for reading what UserInfoCache already holds. Any caller without a client in hand has to dig out the app's shared one, which is spiceHolder().apiSpiceMgr, and then call the extension. That repeats plumbing at every call site. I'll add a top-level requestUserInfo with the same parameters. It imports spiceHolder from com.zenrilor.init and forwards to apiSpiceMgr.requestUserInfo, so the caching and callback behaviour stays entirely in the existing extension.

I'm not duplicating the request logic or adding a default-client parameter to the extension. Plain delegation keeps one code path. Because the top-level function has the same name and signature as the extension, I should confirm that the call inside it resolves to the extension on apiSpiceMgr and not to itself. The explicit receiver should make sure of that. apiSpiceMgr is probably a RetrofitClient, and I should check that, along with the fact that spiceHolder() is ready whenever callers use this. Call sites elsewhere can then switch over. A test should check that the wrapper hands back the same list as calling the extension on the shared client.